The TebiDream "view all" thumbnail screen no longer builds against the current shared activity base and the search-item model. Its category and course names, its save-category flag, and its use of the contents adapter, the download view model, and the item downloadable/playable checks are still written in the old style. The shared API now uses a different form. Sibling screens are moving to the new form, and this one must follow so the app compiles. The screen should behave exactly as before: same "테비드림" labels, same filtering, logging, downloads and progress display.

Right now TebiDreamThumbnailViewActivity overrides eduCategory, eduCourse and isSaveCategory as Kotlin properties with getters. It calls getContentsAdapter() and getDownloadVm() as methods, and it reads isDownloadableContents and isPlayable on SearchItemView2 as properties. The shared contract has flipped. The category, course and save-category hooks are now functions to override. The adapter and download view model are reached as properties. The item checks on SearchItemView2 are functions. The other screens show the same move: PhotoPlaygroundActivity, DataBoxActivity, BaseMainActivity and TebiDreamShortsActivity all switch to getEduCategory()/getEduCourse() overrides, and BaseMainActivity now reads downloadVm directly. So this file is simply out of step with its base class and with the model type.

The fix is mechanical. I turn the three overrides into functions that return the same constants: "테비드림" for both category and course, and false for isSaveCategory. I replace getContentsAdapter() with contentsAdapter and getDownloadVm() with downloadVm, and I call isDownloadableContents() and isPlayable() as functions. Inside downloadAllContents, sendLog and downloadReplace must call getEduCategory() instead of the old property. I could keep property-style overrides through some bridging, but the whole codebase is moving to one shape, and matching the base class directly is the only way the overrides will bind.

The null-safety chain has to stay intact. The comment in downloadAllContents relies on a missing adapter producing a null list, which then falls into the toast branch through isNullOrEmpty. Keeping the safe call on contentsAdapter preserves that. The same goes for downloadVm?.downloadReplace, which silently does nothing when the view model is absent. In downloadOrPlayContents, progress must still show only when the item is not playable, so the negation has to stay on the function call. Whether contentsAdapter and downloadVm are nullable in the base class still needs a check. If they are not, the safe calls become warnings rather than errors.

There is no behavior to change, so the check is mostly that it compiles. A test that pins it down would confirm that getEduCategory() and getEduCourse() both return "테비드림" and that isSaveCategory() returns false. It would also confirm that downloadAllContents with an empty or absent adapter list takes the toast path without calling downloadReplace, and that a non-playable item triggers showProgress while a playable one does not.